In PosterView, the code that snapshots the poster into a bitmap uses misleading local names. The container is a FrameLayout but is called as if it were a relative layout, and the bitmap has a one-letter name. Readers lose time working out what these are. The names should say what the values hold, and the snapshot behaviour must stay exactly the same.

The runnable in PosterView looks up the view with id posterContainer, which is typed as a FrameLayout, and stores it in a local called relativeLayout. That name points readers toward a RelativeLayout that is not involved. The code skips capture when the container's width or height is zero, because createBitmap rejects those. Otherwise it creates an RGB_565 bitmap named b, draws the container's background drawable when one is set, and draws the container between a canvas save and restoreToCount. Only then does it assign the result to bitmap. OutOfMemoryError and other exceptions are caught, so bitmap stays null and the caller reports failure.

I'll rename relativeLayout to posterContainer to match the view id, and b to snapshot. The sizing, bitmap config, draw order and catch blocks stay as they are, and the assignment to bitmap still happens only after a successful draw. This is purely a naming change with no behaviour change, so no new test is needed. Existing coverage should still show that a zero-sized container gives a null bitmap and that a laid-out container gives a bitmap of the container's dimensions. MobileQQActivity is getting the same kind of rename: pi becomes packageInfo, and isVersionSupported becomes isVersionTooLow, so that the name matches its true-means-too-low result.